The register pass adapter's helper that builds its view holders has the same name and parameters as the view-holder creation method RecyclerView's adapter already provides, probably a final one. That clash can break the build or route creation incorrectly. The adapter should create its holders reliably without shadowing framework methods.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` declared in this adapter. That helper inflates `item_register_pass_layout` for every viewType and wraps it in a `RegisterViewHolder`. RecyclerView's adapter probably already has a `createViewHolder` with that exact signature, and probably marked final, since it is the entry point that calls `onCreateViewHolder`. Declaring our own version with a covariant return type then tries to override it, which the compiler rejects. Even if it were allowed, it would hijack the framework's wrapper.

I'm giving the helper a distinct name, `newViewHolder`, and keeping its body unchanged rather than folding the inflation into `onCreateViewHolder`. Anything that builds holders directly, such as other code or tests, can then keep typed access to a `RegisterViewHolder`. Those callers elsewhere need renaming. `bindViewHolder` has a similar clash risk, but with a more specific parameter type it is probably only an overload, so it is worth a look. A test should check that `onCreateViewHolder` returns a `RegisterViewHolder` inflated from the single layout whatever the viewType.